The poster image cell in the image gallery grid does not work against the real Compose and Coil libraries. The lazy grid hands each cell a LazyGridItemScope, and the caller passes the navigator as a MutableState. The cell expects different types for both, and it builds its modifiers, theme lookups and image loading through helpers that do not match those APIs. The cell should render in the grid and behave as it does today:

- full width, with the artwork's aspect ratio;
- hidden when it is the selected item;
- logos get a themed background;
- clicks report the index;
- the image loads through the app's image loader with translucent placeholder and error colours.

PosterImageItem is the composable lambda behind each gallery cell. It looks up the item at the index and derives a key and the image kind from it. It installs a cleanup effect tied to that key, then stacks modifiers: the item's own grid modifier, fill to width, a positioned callback, alpha 0 when the id equals selectedId, rounded clipping, a palette background only for LOGO images, a click handler and an aspect ratio. It then builds a crossfading image request and hands everything to CursorUtils.loadImage with solid placeholder and error painters at 40% alpha.

The trouble is that the types and helpers it leans on do not match the runtime. The scope argument is cast to ItemKey, but a lazy grid passes a LazyGridItemScope, so the cast itself would fail before anything draws. The navigator field is typed AppScope, while the click action it feeds, ItemClickAction, takes a MutableState. Modifier2, Modifiers.EMPTY and the ThemeState palette are not the Compose Modifier or the project's theme object either. Several of the helper names (ClipDataFactory.aspectRatio, CloseHelper.alpha, MathUtils.noWhenBranchMatched) are unclear and do not describe what they are used for.

Where Compose already exposes a public JVM entry point, I call it directly:
- AlphaKt.alpha
- OnGloballyPositionedModifierKt.onGloballyPositioned
- AspectRatioKt.aspectRatio
- AndroidCompositionLocals_androidKt.getLocalContext for the context
- Modifier.Companion as the empty modifier

Clipping, background and clickable go through the project's ModifierExtensions and CommonOps helpers. Clickable then takes just the modifier and the block, rather than the old call with its flag, null and mask arguments. The theme is read as ThemeValues from ThemeLocals.CURRENT, and colours come from its colors field. The key comes from ItemData.keyOf, and the effect becomes ComposeUtils2.disposableEffect keyed on the id, so a new id still disposes the old state. For width I use fillMaxWidth so the aspect ratio alone decides the height. The image call stays on CursorUtils.loadImage, which now forwards to Coil's AsyncImage through the singleton image loader, so this file need not know Coil's mangled signature.

The edge cases are unchanged:
- A ratio of zero or below falls back to 1, giving a square cell.
- The selected item is laid out but at alpha 0.
- Only LOGO gets the background, inside its own replaceable group, and the else branch opens and closes an empty one so group structure stays balanced.
- An unexpected kind still ends in a throw after the no-branch check.
- The remembered blocks are rebuilt on the same conditions: values or id changed for the dispose and position blocks, and for the click block, onClick changed or the index flagged as changed or uncertain.

Other pieces must agree with this cell:
- ItemKey.itemModifier has to accept a LazyGridItemScope; it probably applies animateItem.
- ItemClickAction has to take the MutableState navigator.
- ItemData.keyOf, ThemeValues.Colors with background, placeholder and error, LayoutDefaults.BACKGROUND_SHAPE, ColorJoins.withAlpha and Checks.noWhenBranch all need to exist with matching shapes.
- The grid caller still needs a look to confirm it constructs PosterImageItem with a MutableState.

A Compose UI test should pin down the behaviour:
- A grid of items renders without a cast failure.
- The selected id's cell is invisible while others are not.
- A logo cell shows the theme background.
- An item with ratio 0 lays out square.
- Clicking a cell invokes onClick with its index.
- A failing image URL shows the error colour rather than crashing.